The calendar view no longer builds because the date bean's properties now use lowerCamelCase names instead of the capitalized ones (Date, IsHasSlot, IsCanAdd, AptType). It should read the renamed properties and mark days exactly as before: slot, addable and appointment type.

The view builds three lookups from dateLists, each keyed on the bean's date: has-slot, can-add and appointment type. Each one uses Collectors.toMap with property references to the old capitalized names. The bean now exposes date, isHasSlot, isCanAdd and aptType, so those references no longer resolve. The activities are being moved to the same Kotlin-style names (isSelect, isSelectLimit, hosName and so on). I only need to point the three collectors at the new names.

I could rewrite these as Kotlin associate calls, but that would quietly change behaviour. toMap throws on a duplicate date, which the comment relies on, and probably on null values too, while associate keeps the last entry. So I keep the stream approach. I still need to check whether any renamed property is nullable now. Days with no entry still fall back to no slot, not addable and type 0. A test should pin the per-day flags, that fallback, and that a repeated call clears earlier flags.